In the common OTP path of SafeOtpModule, the local holding the UTF-8 bytes of `key` is called `dataStr`. That name reads like a data string and sits right next to `observeDataStr`, so readers can mix up which argument is the key. The variable should be named for what it holds, with behaviour left exactly as it is.

In this method, `key.getBytes("UTF-8")` goes into a local named `dataStr`. That local is then passed to `EdgeNativeBridge.scpInvokeEvent` together with `hashMethodID`, `observeDataStr`, `startTimeSec`, `intervalSec`, `digitNum` and a trailing 0. The comment above it explains that the key's UTF-8 bytes use the trailing 0, while getOtpCommonWithSecret passes raw secret bytes with 1. With `dataStr` placed next to `observeDataStr`, it is easy to misread which argument is the key, and the comment already talks about key bytes.

I'll rename the local to `keyBytes` and update its single use in the call. I'm leaving the comment alone because it already matches the new name. I'm not restructuring or touching the other arguments, the trailing 0, or the exception handling. The variable is scoped inside the try block, so nothing else in the class can refer to it. Behaviour doesn't change, so no new test is needed. Existing OTP tests should still pass unchanged.